The shared scheduler provider's two methods have opaque names ("primary" and "secondary" service). Callers can't tell which one does background work and which delivers results on the UI thread, which makes it easy to swap them. The methods should be renamed to say what each thread is for.

In this view model, `loadPendingListings` and `deleteListing` each build a chain. It observes on `utils.getSecondaryService()` before the `doOnSubscribe`/`doOnSuccess`/`doOnError` hooks and subscribes on `utils.getPrimaryService()`. The only hint to what these mean is a comment in `ForgotPasswordViewModel`. It reads as though primary is I/O and secondary is the main thread, but a reader here has to go and look that up. I rename the provider's methods to `io()` and `mainThread()` rather than adding aliases beside the old names. Keeping both would leave two ways to say the same thing. The operator order in each chain stays as it is, so behaviour does not change.

Because the old methods go away, every caller has to move in the same step: the other view models, the fragment and the Firebase service. So does the provider interface itself, along with its app and test implementations. I still need to check those. Tests should use a provider that runs both schedulers synchronously. They should confirm that loading, success and delete/error paths still post to the same LiveData.